SurfaceCacheStorage can fire a widget's surface-ready callback more than once. It also has a race in creating its singleton when several threads call getInstance at the same time. Each registered listener should be notified exactly once, even under concurrent calls, so that playback doesn't start twice.

Right now checkSurface calls listener.surfaceReady(surface, rect) first and only then does listeners.remove(widgetId). The comment says the callback runs on whichever thread completed the set. So two threads can both pass the readiness check, both see the same listener, and both call surfaceReady before either removes it. I want the removal to act as the gate. I'll use listeners.remove(widgetId, listener) and fire only when it returns true, so exactly one caller wins and a listener registered in the meantime is not dropped by mistake. That conditional remove is only atomic if listeners is a concurrent map. That is probably the case, but I still need to check its declaration.

getInstance uses lazy init with no locking, so two threads can each build an instance and lose cached state. Marking the method synchronized is the simplest fix and costs little. A test should call checkSurface concurrently from several threads for one widgetId and assert that surfaceReady runs once.